Chart display-list elements get tagged with bare integers for part and subpart: 5 and 6 for the axes, 2 for the axis line, and others elsewhere. Selection handling depends on these same values, so the raw numbers are hard to read and easy to mismatch. I want them to be named, shared identifiers.

In Axes, the two axis lines are drawn with NewLine and tagged through setParts. The part is bVertical ? 6 : 5 or its reverse, the subpart is 2, and the index is 0. The same numbers appear in ChAxis, Legend, Title, ChPlot and the pie drawers. ChartDList switches on them to decide what to select: part 5 or 6 picks the axis, and a subpart of 0 picks its title. Nothing ties the producers to the consumer, so one changed number would quietly break hit-testing. I'll add named constants to Const and use them at every setParts call and every case label. I'll keep the existing values so behaviour doesn't change.

In this file the axis-line subpart becomes a line-subpart constant, and the XAXIS/YAXIS choice stays swapped by bVertical exactly as it is now. Const has to define every name used across the files, including titles, legend, series, pie titles and the ticks and grids subparts. Some call sites are probably not converted yet and still need checking. A test should confirm that clicking an axis line or an axis title still selects the same object as before.